The scenario editor's selection screen, the one that lists scenarios beside a preview and offers create, import, clone, export and delete, is written against a layer of wrapper types whose names are unclear (for the file handle, sprite batch, image and base screen). That makes it hard to read, review and maintain, and it sits apart from the screens around it, which are moving to plain libGDX. The screen should use the standard libGDX API for screens, file handles, textures, sprite batches and logging. Rendering, preview loading and scenario cloning must behave exactly as they do now.

The screen extends BaseScreen, keeps its preview as an ImageData, draws through a batch typed j_2, and does all file work through a type called a_2. Method names on these types are opaque: i() tests existence, k() tests for a directory, p() creates directories, m() lists children, a(name) resolves a child, d(dst) copies, w("UTF-8") reads text. On the batch, E sets the projection, s begins, z ends, A flushes, and C/D set the colour. Logging goes through log.j, and string helpers from an unrelated actions class join the prefix and suffix. Reading the clone logic means mapping each letter back to its meaning, and that is where mistakes creep in.

I want every one of these to become the matching libGDX call: ScreenAdapter, FileHandle, Texture, SpriteBatch, setToOrtho2D, exists, isDirectory, mkdirs, list, child, copyTo, readString, and log.error. The string helpers become plain concatenation, or a StringBuilder where the old code built one. I will not add another wrapper in their place. The surrounding screens are moving to the same types, and a thin wrapper would only bring back the indirection I am trying to remove. Because the preview is now a Texture itself rather than something holding one, the size lookups change from previewTexture.texture.getWidth() to previewTexture.getWidth().

Some calls need care because the old and new signatures differ. The projection call currently passes only width and height; I will use setToOrtho2D(0, 0, width, height) and keep the following override of M11, so y = 0 still maps to the top. The preview draw passes width, height and a single true flag. I read that as a vertical flip of the full texture, so it becomes the long draw form with source origin 0, 0, source size tw by th, flipX false and flipY true. If I get that wrong, the map preview renders upside down under this projection, so I will check it on screen. show() also sets the input processor through ScenarioHost.audio. That looks like the wrong object, and I will route it through ScenarioHost.input.

Behaviour has to stay identical at the edges. A missing political map still leaves previewTexture null, so the placeholder box is drawn. The comment in show() says hide releases the preview, so show() reloads it directly rather than calling selectEntry with the same object, which would return early. copyTree keeps its null check on the listed children. Only names beginning with oldPrefix followed by an underscore are renamed. The fixed file list, the upper- and lower-case flag lookups, the default and unknown flags, and shape_0 through shape_50 all keep their current ranges and conditions. A parse failure on country_tags.txt is still logged and skipped.

This screen cannot switch types alone. ScreenMetrics draw helpers, ImageManager images, the dialogs' render and draw methods, and ScenarioHost.findScenario all receive or return these objects, so their signatures probably need to accept SpriteBatch and return FileHandle. The listener class and the other screens in the package need a look as well, since they may still rely on BaseScreen hooks. Anything BaseScreen provided beyond ScreenAdapter needs checking before I drop it.

For tests, I want copyTree run on a temporary tree with prefixes "europe" and "asia". It should turn "europe_political.png" into "asia_political.png" in nested folders and leave other names alone. copyScenarioFiles should copy only the listed names, the tagged flags in either case, and the existing shapes, and should not fail when files are absent. I also want a rendering check that the preview keeps its aspect ratio inside the target box and appears the right way up, plus a check that returning to the screen restores the preview for the kept selection.